In the loan detail calculator click handler, the isDay flag is declared and set to false outside the null check, then reassigned inside it through a redundant "? true : false" ternary. Tidy this so the flag is scoped and computed plainly, without changing behavior.

Today the handler declares isDay as false before checking activity.detailInfo. Only inside the non-null branch does it reassign isDay, using a ternary on "1".equals(getIsday()) that just returns the boolean it already has. The flag is only read there, when it goes to the MyCalculateView constructor. So the early declaration and the default value do nothing, and the ternary only adds noise.

I'll declare isDay inside the branch and assign the equals result to it directly. I keep the constant-first equals, because the existing comment relies on it: a null isday gives false instead of throwing. The counting call, the null guard and the MyCalculateView construction and initCalculator call stay as they are, and nothing outside this method needs to change. A test could check that isday "1" gives true, and that any other value or null gives false, with no exception.